The query behind getLastItemFromTimeStamp doesn't reliably return the latest matching row, because its ordering is wrong. It should return the single row with the most recent syncts before the given timestamp, with mailsynclasttime breaking ties, so callers get the correct "last item".

The SQL in getLastItemFromTimeStamp currently reads "ORDER BY syncts AND mailsynclasttime DESC". SQLite parses that as one expression, the logical AND of the two columns, which is 0 or 1 (or null). The DESC applies to that boolean, not to each column. So nearly every row sorts as equal, and LIMIT 1 hands back an arbitrary row instead of the newest one. The intent is clearly two sort keys, both descending, so I'm rewriting it as "ORDER BY syncts DESC, mailsynclasttime DESC".

The WHERE clause and its two placeholders stay as they are, so the argument count of 2 passed to RoomSQLiteQuery.acquire still matches and no binding changes. Rows with a null column sort last under DESC in SQLite, which is fine here. A test should insert several rows with distinct syncts values below the timestamp and check that the one with the highest syncts comes back. It should also check that, among rows with equal syncts, the higher mailsynclasttime wins.